The ad-network config object that reward adapters read has been reworked. Its per-network credential fields now have shared names: appId, appKey, spotId, nendId and unitId. The callback identifier has also moved from getAdInfo() to buildKey(). The Nend reward video adapter still reads the old apiKey/spotId fields and calls getAdInfo(), so it no longer lines up with the config. Nend needs to load again with its API key and numeric spot id and report load results the same way the other adapters do.

Right now the Nend reward adapter checks that affInfo.apiKey is non-empty and that affInfo.spotId is not 0. It then builds the rewarded video from those two values. Every load callback, whether the ad is already ready, loads fresh, or fails to load, passes affInfo.getAdInfo(). The config type now gives spotId to string placement ids; Facebook reads it that way, both for reward and for the new banner adapter. The API key lives in appKey, which Mobvista also uses, and Nend's integer spot gets its own nendId. So this adapter has to read appKey and nendId. Treating a nendId of 0 as unset still makes sense, since an int field with no value defaults to 0. I'm keeping the local names apiKey and spotId because they match Nend's own SDK terms, and only changing where the values come from.

The callbacks switch to buildKey() in all three places: the ready short-circuit in load, onLoaded, and onFailedToLoad. That way the callback receives the same identifier whichever path runs, as in the other reward adapters. I also want to check that nothing else in the adapter, such as show or destroy, still uses the old names. A test should cover three things. A config with an empty appKey or a zero nendId returns without calling the callback. A valid config builds the video from appKey and nendId. Both the loaded and the error callbacks receive buildKey().